The event news feed list shows wrong content once rows are recycled while scrolling. A row without a profile picture can later flip to another user's photo. A row whose date fails to parse keeps the time text of the row that used the holder before. Like and comment counts that were hidden once stay hidden even when the new item has counts above zero. The divider can go missing in the middle of the list. Each row should show only its own item's data, however the holder was used before.

In onBindViewHolder, several views are only ever changed in one direction. The like and comment count views are set to GONE when the count is zero, but the branch for a count above zero only sets the text and never makes the view visible again. The divider is hidden for the last position and never shown for the others. In the date catch block, a ParseException only prints the stack trace and leaves textViewFeedTime unchanged. The placeholder branch calls setImageResource, which probably loses to an earlier Picasso load still in flight for the same ImageView; when that load finishes it overwrites the placeholder with the previous row's photo. The code comment already says holders are recycled, but the other views are not handled the same way.

The cure is the same for each view: every branch sets the state in full. I add VISIBLE next to each GONE, I clear the time text in the catch, and I cancel any pending Picasso request on circleImageViewProfilePic before setting the placeholder. Another option is to reset everything in onViewRecycled. Pairing each branch in place keeps the bind logic in one spot and matches the explicit placeholder approach the comment already describes. I also update the date comment so it says the time is cleared on a parse failure.

The edge cases are a holder moving from the last position to a middle one, from a zero count to a positive one and back, and from a parseable date to a bad one. A test should bind the same holder to two contrasting items in turn and check count and divider visibility, empty time text, and the placeholder image after the Picasso request is cancelled.